The drive score screen and related UI code point at string, color and animation resources through short alias holders such as StringResourceIds and ColorResourceIds. These aliases are ambiguous now that resources live in more than one module, for example core and shared. Every reference should name its owning module explicitly, so the right resource is resolved and the code keeps building as modules are split.

Right now DriveScoreFragment calls getString with StringResourceIds.drive_total_distance_value, drive_high_speed_value and drive_score_empty. It also passes ColorResourceIds.drive_chart_bar as the chart bar color. These are bare names, so which class they point to depends on imports. With resources split between core and shared, that lookup is ambiguous or brittle. I'll spell out the full path at each call site. The distance and speed formats and the chart color come from com.dallenia.safepath.family.core.R. The empty-state text comes from com.dallenia.safepath.family.shared.StringResourceIds. The module for each resource has to be right per resource, not assumed in bulk.

A blanket re-import would be less noisy, but one file can pull from both modules, and the fragment does exactly that. So explicit qualification is clearer. The same cleanup reaches DriveHeaderAdapter (strings, color, the rotate animations), DriveActionHandler, the consumers, PrivacyStatementActivity, LocationHistorySliderListener and CreateOrJoinAccountActivity. PrivacyStatementActivity still uses a bare StringResourceIds for join_invite_code_unknown_error, and that needs a look. Any leftover unused imports should probably go too. A test should check that the formatted distance and max speed still render with their values, and that the empty text and chart color resolve as before.